Promotion definitions loaded from the database come back without their promotion id. Whatever promo id the object already holds is copied back onto itself, so the stored value is lost. Each definition needs the promo id that is in its row, so that it can be tied to the promotion it belongs to.

In the PromotionDatabaseHandler loop over the definitions cursor, every field is read from a cursor column except the promo id. That one calls setPromoId(tbldPromotionDefinition.getPromoId()), which only writes back what the object already has. So the promo_id column is never read. Anything downstream that matches a definition to its promotion by promo id probably sees a stale or default value. The fix is to read promo_id with cursor.getInt and getColumnIndex("promo_id"), the same way column_id and condition_sku_id are read. That keeps the loop consistent.

This goes along with other promotion fixes in PromotionUtils and PromotionResolver: getPromotionForOutlet now gets its arguments as outletId then skuId, and value conditions now use the line subtotal instead of the piece count. A Robolectric test should insert a promotion, an outlet mapping and a definition through the content provider. It should then check that getPromotionDefinition returns a definition carrying the inserted promo_id, and that a quantity promotion resolves to the expected free pieces.